QuizCard no longer lines up with the InfoCard contract that the other feed cards are being moved onto. Its overrides still use older method names, and one of those names now means something else, so the card will not build against the common interface. It should implement the same contract as its sibling cards without any change in how the quiz card behaves.

QuizCard currently overrides getCardName, getCardId, getEndTimeMillis, getViewType, bindViewHolder and onItemIndex(Int). The sibling cards, such as FeaturedCommunityCard and FeaturedEventsCard, each use their own variants: getId, getExpiryTime, setPosition, getSpanSize. They are all being brought onto one set of names: getID, getViewType, getExpiryTimeStamp, getSpanCount, render and setOrdinal(Double). I probably still need to check the InfoCard interface itself to confirm it declares exactly these. The trap is that the meaning shifts. The old getViewType returned the span width of 2, and that value now belongs in getSpanCount. The new getViewType takes over what getCardId did, which is the hash of the card name read through the id property. If I only renamed the methods, I would swap the view type and the span.

I am keeping the behavior the same. The id stays "QuizCard", so every quiz card still shares one view type. Expiry stays quiz.endTime. render still calls vh.render(quiz) only when the holder is a QuizViewHolder and ignores other holders without casting. setOrdinal stays a no-op even though its parameter changes from Int to Double. A test should check that getViewType equals "QuizCard".hashCode(), that getSpanCount is 2, that getExpiryTimeStamp returns the quiz end time, and that render leaves a foreign holder alone.